The stack telemetry toolbar action decides whether to start or stop telemetry, which icon to show, and its panel title by asking the toolbar whether "memory" is enabled. The flag really tracks stack telemetry, so the name misleads anyone reading or extending the code. The query should be named for what it actually reports, with behaviour unchanged.

Right now StackTelemetryAction calls toolbar.isMemoryEnabled() in perform to choose between session::stopStackTelemetry and session::startStackTelemetry. It calls it again in prepare to pick stackTelemetryActiveIcon or stackTelemetryIcon. The popup's refreshContents calls context.isMemoryEnabled() to title the panel "Stop Stack Telemetry" or "Start Stack Telemetry". In ToolbarPanel that method just returns hasFlag(512L). Nothing about it is memory-specific, and in this file it is only used for stack telemetry, so the name is the problem.

I'll rename it to isStackTelemetryEnabled in ToolbarPanel and update all three call sites here, plus the comment in perform that names the method. I prefer a rename to adding a second, aliased method, because the old name would stay around and keep misleading people. Other callers of isMemoryEnabled elsewhere in the project probably exist and still need checking so the build compiles. Behaviour is identical: the same flag bit drives all three decisions. A test should show that setting the 512 flag yields the stop path, the active icon and the "Stop Stack Telemetry" title, and that clearing it yields the opposite.